The image viewer screen no longer builds. Its base activity now uses different names for its resource strings, views, intent extras and close action, but the subclass that binds those members still refers to the old ones. Until the subclass matches, the project does not compile and the image gallery cannot open. I want the subclass to fill the same base members as before under their current names, so that the screen opens and behaves as it did. The resource ids, view ids and intent extra keys that other screens send must stay the same.

The subclass does three jobs for the base image activity. It reads three strings from resources in loadResources. It looks up eleven views by id in loadCommentCount. It copies four intent extras into fields, with each cast wrapped in a ClassCastException guard. It also attaches click listeners to views, and one of those listeners calls dismissComments. Every one of these assignments and calls targets a member of NewsImageActivity by name.

The base activity has dropped those names. It now reads errorMessage when a cached file is missing, and it works with names such as imageList and requestManager. The old members the subclass assigns, like imageErrorTips, textEditFrame, viewPager, targetImage and knownImages, no longer exist. The subclass therefore fails to compile. The fix is to point each assignment at the base member that now holds that role. The resource strings go to imageUrlFormat, savedPathPrefix and errorMessage. The views go to commentPanel, downloadButton, moreButton, toolbar, imagePager, titleView, counterView, closeButton, captionView, descriptionView and commentCountView. The extras go to imageKey, moreImagesUrlFormat, cachedImageList and listLoaded. The listener that called dismissComments should call onClose instead.

I keep the right-hand sides as they are. R.string.imageContentUrl, R.string.imageSaveTips and R.string.imageError stay. So do the layout ids: saveImage, imageComment, commentBackground, viewPager, backToNews, submitComment, imageIntroduction, commentCount and textEditFrame. Renaming those would mean touching the layout and string resources for no behavioural gain. The extra keys "targetImage", "restContentUrl", "knownImages" and "restContentLoaded" are a contract with whatever starts this activity, so they must not move. Only the Java-side field names change.

I considered renaming the layout ids and extra keys to match the new field names. It would look tidier, but it spreads the change into every caller that builds the intent and into the XML. It also risks silently dropping an extra, because the guarded cast code leaves the field at its default when a key is absent. A mismatch there would not fail loudly. The method name loadCommentCount is odd for a method that binds views, and its purpose from the name is unclear. I leave it alone. The surrounding comment says loadData runs last so that it sees the bound fields, and I don't want to disturb that ordering.

Two details need care. The new field types must still accept what the subclass hands them. listLoaded is still assigned via a cast to java.lang.Boolean. The other extras go through castExtra, so cachedImageList and the others must be declared with types the cast can reach, otherwise the guard just logs and leaves defaults. Each view must also be mapped to the base member that means the same thing. The names shifted in meaning, not just spelling: submitComment now feeds captionView, and imageComment feeds moreButton. I need to check these against how the base class actually uses each member. Any further generated listeners on the same ids also still need a look, to confirm they call methods that exist.

A test should build the activity with all four extras and check that the base fields carry the passed values. It should check that a wrongly typed extra leaves the field at its default without crashing. It should check that every bound view is non-null after layout. Clicking the view wired to onClose should close the screen, and the save button should still lead to the download path and error message behaviour in the base class.